In the special help dialog, Ctrl+A is meant to switch the upper-case mode even while typing in a field. It gets out of step with the case button. After the mode is set by clicking the button, or restored from the user's saved configuration, the first Ctrl+A can leave the mode unchanged instead of switching it. A dialog that has been closed also seems to keep reacting to Ctrl+A in later dialogs. Ctrl+A should always flip whatever mode the button shows, and only in the open dialog.

The key handler that addManager registers with the global KeyboardFocusManager flips the private mayusPressed flag and then copies it onto btnMayus. That flag is only one of the things that set the mode. A click on the button changes btnMayus directly. The configuration read selects or clears the button without touching the flag, and the old comment in that branch says so. Once the two disagree, for example with the button selected and the flag false, Ctrl+A computes true and sets an already selected button, so nothing visibly happens. The cleanest fix is to derive the new state from btnMayus.isSelected() itself, because the button is what the user sees. I don't want to chase every place that changes the button and keep the flag in sync by hand.

The anonymous post-processor is never unregistered either. It is added to the global manager and is not kept anywhere, so after the dialog closes it probably keeps reacting to Ctrl+A for the whole session and acts on a dead dialog's button. I'll keep a reference to it and override dispose to remove it before calling super.dispose(). The stale comment about the false branch goes as well.

The test should press real keys with a Robot while txtDesde has focus, so the event passes through the focus manager. In the first dialog the mode is already upper case after the button click. Two presses there should read "falsea" and then "trueA". The second dialog opens with the saved TRUE, and one press there must give "falsea". That check only passes if the handler starts from the button's state and the first dialog's handler is gone.